The Chartboost and Unity Ads mediation adapters use single-letter method and field names such as h(), a() and b(). These say nothing about what each call does, which makes the caching and callback flow hard to follow and easy to wire wrongly. Descriptive names are wanted throughout.

Today ChartboostPrecacheRunnable checks whether each sub-adapter exists and whether its cache setting is enabled. It then calls videoAdapter.h() for rewarded video and interstitialAdapter.a() for interstitials. Nothing at the call site says these are cache requests. It is also confusing that h() on the interstitial adapter is the no-ad-found callback in ChartboostDelegateImpl, while h() on the video adapter caches. I am giving the methods names by role: cacheAd on both adapters, and onAdCached, onLoadFailed, onNoAdFound, onAdDisplayed, onAdClicked, onAdClosed and onAdCompleted for the callbacks.

This is a rename only. The null checks, the isCache…Enabled conditions, the log messages and the order stay exactly as they are. Every caller has to move with the declarations, including ChartboostDelegateImpl, the video adapter's constructor and its availability re-cache. The interstitial adapter's declarations also need renaming, and they still need a look. A build is the main check. A test could also confirm that the runnable calls cacheAd on each enabled adapter and skips disabled or null ones.